CommentItem does its null checks through a helper, vg, whose name and methods (i, h) say nothing about what they do. That makes the model class hard to read and ties it to an opaque dependency. It should use the standard Kotlin runtime null checks. Passing null for a parameter, or getting null back from getString, must still fail fast and name the offending value.

Today CommentItem calls vg.i(value, name) on incoming parameters: jsonObject in the constructor, str in setText, and commentItem in addReply and unShiftReply. It calls vg.h(string, "getString(...)") on the result of jsonObject.getString("c"). The names don't explain themselves, but the call pattern shows i is a parameter null check and h is a check on an expression's result. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which match those two roles. They keep the same name strings, including "<set-?>" for the setter, so existing error text stays meaningful. I considered Objects.requireNonNull, but it changes the exception message. The Kotlin intrinsics also match what the Kotlin code around this class already expects. The Kotlin stdlib is probably on the classpath already, given the Kotlin files beside it.

The constructor's check sits inside the try whose JSONException handling is rethrown unchecked. I need to look at that catch to make sure a null jsonObject still surfaces as an NPE and isn't swallowed or rewrapped. Other users of vg across the project still need a look before anyone treats the helper as removable. Tests should cover these cases. Null passed to the constructor, setText, addReply and unShiftReply each throws an NPE. Valid JSON still fills commentId and text. The presence of "f" alone sets flag. replies stays null until the first reply is added.